Several Robolectric test classes each carry their own copy of the same helpers: tapping a detail screen's favourite button and choosing an entry from its list dialog, flinging the ad pager to the next page, and waiting for a toast with given text. Some tests even inline the swipe gestures and toast polling. The copies have to be kept in step by hand, and a failed toast wait only reports the expected text. The wanted outcome is one shared place for these steps that every test uses, with a toast failure that also reports the last toast actually shown.

Right now the favourites test class has private helpers. `toast` asserts that `Screens.waitFor` sees `ShadowToast.getTextOfLatestToast()` equal the text. `collect` clicks `button_detail_collect`, searches the latest alert dialog's decor view for a ListView with a recursive `find`, then performs an item click on the chosen position. The coupon detail test class has the same three helpers plus a `swipe` that sends three motion events (down at 250, move to 180, up at 100, all at y 50) to `CustomAdView01`. The favourites test and the mall test type out those three events inline, and the mall and integrate tests write the toast poll inline.

This is plain duplication. Screens is already the test helper that drives the app and owns `waitFor`, so it is the natural home. I move `collect`, `swipe` and a toast waiter into it as public static methods and keep the recursive ListView search private there, renamed `listIn` so it does not read like a general finder.

For the toast I want more than `assertTrue(text, ...)`. When the wait fails, the useful thing to know is what the app said instead: an error toast, or no toast at all. So `waitForToast` throws an AssertionError with both the expected text and the latest toast's text. Null just prints as "null", which is clear enough when no toast was shown. I name it `waitForToast` rather than keeping `toast`, because next to `waitFor` inside Screens it says what it does.

The gesture must stay exactly the same as before: same coordinates and the same 10 ms steps from `SystemClock.uptimeMillis()`. The tests that wait for the page to change to "需要打印使用", or for the favourite button to flip, rely on the pager reading this as a fling to the left. `collect` keeps its meaning too: item 0 adds to favourites and item 1 sends mail. It still relies on `ShadowAlertDialog.getLatestAlertDialog()` being the list dialog just opened by the click. If a dialog had no ListView, `listIn` would return null and the call would fail with a NullPointerException, as it does today. I leave that as it is.

Then each test has to change. The favourites test uses `Screens.collect`, `Screens.swipe` and `Screens.waitForToast`, and drops the now unused imports: SystemClock, MotionEvent, ViewGroup and ShadowToast. ListView, ShadowAlertDialog and View stay, because the list screen and the remove dialog still use them. The coupon detail test drops its private helpers and the imports for them, keeping `favButton`. The mall test replaces its inline swipe and toast poll. The integrate test replaces its toast poll. Whether that class still needs its ShadowToast import somewhere else needs a look. Screens gains imports for SystemClock, MotionEvent, ListView, ShadowAlertDialog and ShadowToast.

This is a test-only refactor, so it is verified by the existing tests still passing with the same assertions: the removal toast "取消收藏成功", "您已经收藏了该优惠券" on a repeat add, the swipe to the next coupon, the share text, and "成功发送优惠券到邮箱" after picking the mail entry. The only behaviour change is the clearer message when a toast wait times out, which is worth checking once by hand against a wrong expected text.